The parameter names on the RtlAnalytics setup overloads do not match what the values are used for. The string passed through to TrackingClient ends up as the comScore pixel URL, but it is called lotameSiteId. The boolean is called calledFromPartnerApp, while TrackingClient takes it as isTablet. Callers can easily pass the wrong thing. The public signatures should name these arguments for what they are. A stale class name in a doc comment should also be corrected.

Both setup overloads in RtlAnalytics pass their second-from-last string and the boolean straight into TrackingClient.setup. There, the string goes to comScore.setPixelURL and the boolean is received as isTablet. The names here, lotameSiteId and calledFromPartnerApp, describe neither use. The Lotame client is in fact built separately, with a hard-coded 7116 passed to the CrowdControl constructor, so a caller reading the signature could reasonably think they are supplying a Lotame site ID. TrackingClient's own string parameter is named secret, which is just as vague. I'm renaming it to pixelUrl there too, so the name is consistent all the way down.

This is only a rename. Types, parameter order and overloads stay the same, so existing callers compile unchanged and need no edits. I'm not adding a new overload or reordering arguments, because that would force changes on the call sites for no gain. The Javadoc on the second overload mentions NetworkManager. I'll change it to NetworkLayer, which is presumably where mXlApi is read from now; that is worth confirming. No behaviour changes, so a test would only need to confirm that the value passed as pixelUrl reaches comScore.setPixelURL unchanged.